The Volley request code uses abbreviated or oddly cased local names: the request is called JoR here, urL appears in the booking screen, and the Response listener is fully qualified in places. This makes these near-identical fetch methods harder to read and compare. Use clear, consistent names everywhere, with no change in behaviour.

In MainActivity the fetch method builds a JsonObjectRequest named JoR. It sends a GET to the spc endpoint and gives it a DefaultRetryPolicy with a 15000 ms timeout plus Volley's default retry count and backoff multiplier. Then it adds the request to Rqueue. The name JoR does not say what the variable holds. Other activities already name the same object jsonObjectRequest, so I rename it to match. It is a local rename within one method: the declaration, the setRetryPolicy call and the Rqueue.add call. No field or callback refers to it, so nothing outside the method is affected.

The same sweep covers the sibling files. ShowSingleDrInfo gets the identical rename. NobatActivity's urL locals become url. MyVisitCallActivity drops the com.android.volley qualifier on Response.Listener and ErrorListener, and that probably relies on Response already being imported there. I also rename finalTkn to token in the ShowPrereception override, since a parameter rename does not affect the override. Rqueue stays as it is for now. Nothing observable changes, so a successful build and the existing screens loading as before are the check.